The device module's presenters still get string resource ids such as the "please wait" text through the DeviceModuleResources indirection. In some places this is DeviceModuleResources.string and in others DeviceModuleResources.StringRes2. The wanted outcome is for these presenters, ResponseMapPresenter among them, to use the module's standard generated R.string ids directly. That gives one consistent, conventional way to reach the module's strings.

In ResponseMapPresenter, selectChannel and unselectChannel both call showProgress with DeviceModuleResources.string.common_msg_wait before starting their HandlerOnSubscribe tasks. The sibling presenters do the same kind of lookup, but through two different holders, DeviceModuleResources.string and DeviceModuleResources.StringRes2. That inconsistency is the problem. I could try to settle on one of those wrappers. Pointing straight at com.mm.android.devicemodule.R is simpler, though, and it is what Android tooling and lint expect. So I am switching every call site to R.string and dropping the DeviceModuleResources import.

This only works if every referenced name, such as common_msg_wait, common_msg_get_cfg_failed and common_msg_save_cfg_success, exists as a string resource in the devicemodule R class. The wrapper may have aliased names or pulled them from elsewhere, so I still need to check this. The same swap goes in LightSettingPresenter, DeviceAlarmPresenter, DeviceNamePresenterImpl, DeviceSelectPresenterImpl, DeviceConfigPresenter and other users. After that I will see whether DeviceModuleResources has any callers left before deciding what to do with it. Behaviour should not change, since the same progress and toast texts should appear. A compile check plus a quick look that the wait dialog still shows its text is enough.